When the registration SDK sends the service message code 6, which the tests treat as a calibration request, the scanner never runs anything and no report comes back. The caller stays marked busy and waits forever. It should get a reply every time: the scanner's answer, or a "please connect" prompt.

Right now case 6 in the service handler builds a CertState with an empty byte array and calls checkRegistration with null arguments. That has nothing to do with what the caller asked for. It never sends anything to the scanner, never posts a message back to regsdk, and never clears its busy flag. A client that set busy before sending 6 is left hanging. I want case 6 to send the scanner command through sendCommand. The command string comes from unnamed.StringDecryptor.decrypt, and I'm leaving its contents alone. The handler then replies with message 9.

sendCommand is given a 20000 ms timeout, and the handler probably runs on a looper thread, so I'll run the call on its own thread instead of inline. If scannerStatus says the scanner is not connected, I skip the command and treat the answer as null. A null answer, which probably also covers a timeout, falls back to getString(R.string.pl_connect). I clear busy before sending 9 so a listener reacting to the report already sees it as false.

The test should put the service in the disconnected state, set busy, send 6, and wait up to 2000 ms for message 9. It then checks that the obj equals the pl_connect string and that isBusy() is false.